In the terminal info screen, two names say something different from what the code does, and that makes the screen harder to follow. The boolean that picks which copy-confirmation message to show, terminal ID or priority ID, is named as if it controlled whether the dialog is open. The callback that copies an ID is named like a generic value-change handler. Please rename both so each says what it is for. Behaviour must not change: the same dialog texts, the same copy flow, and the same handling of a null device ID.

Right now `TerminalInfoScreen` keeps two pieces of dialog state. `showCopiedDialog` decides whether the dialog appears at all. `dialogOpen`, which starts as true, decides which title and body pair is used: the terminal-dialog strings when it is true, and the priority-ID strings when it is false. The name `dialogOpen` suggests it controls visibility, which is `showCopiedDialog`'s job. Someone reading it could easily flip the wrong flag. `TerminalInfoView` also takes an `onValueChanged: (String) -> Unit`. It is only called from the device ID item's copy controls, after a null check, and at the call site it copies to the clipboard and shows the dialog while `showSnackbar` is false. Nothing in it is about a value changing.

I'll rename `dialogOpen` to `isTerminalIdDialog`, which matches the existing Japanese comment saying true means the terminal ID. I'll rename `onValueChanged` to `onCopyId`. I'm keeping the single boolean and not replacing it with an enum or a sealed message type. That would reshape the title/body pairing, and the goal here is only clearer names with identical behaviour. The comments that mention these names also need updating: the one saying the flag picks the title and body as a pair, and the one saying the callback only ever receives a non-null value. Otherwise the comments would point to names that no longer exist.

There are three places to change together: the parameter in the `TerminalInfoView` signature, the named argument at its call site in `TerminalInfoScreen`, and the call inside the `TerminalInfoItem(deviceId)` lambda. The view is private, so there are probably no other callers, but a quick search for `onValueChanged` and `dialogOpen` is still worth doing before I finish. The null guard stays as it is, so a null device ID still makes both copy controls do nothing.

Because this is a pure rename, the compiler catches any missed reference. A UI test should pin the behaviour: with the flag set to true, tapping copy on a non-null device ID shows the terminal-dialog title and body, and dismissing clears the dialog. A null device ID should trigger no copy and no dialog.